The game jobs test class has leftover clutter. A private reflective setter is no longer used by any test. Several "no dialog should be up" checks call Robolectric's ShadowAlertDialog directly, while the rest of the class goes through its own dialog helper. I want these checks to use the same lookup as the rest of the suite, so they keep meaning the same thing, and I want the dead helper gone.

The test class reads the canvas's private state through small reflection helpers such as field and intField, and calls its methods through call. Next to them sits setField, which writes a private field on MyGameCanvas. Nothing in the class still needs to write state this way, so it is dead code and I can delete it. Three assertions check that no dialog is present: after pressing 0 with no skill charges, after the protection window is set, and after a teleport that failed. They call ShadowAlertDialog.getLatestAlertDialog() directly. The answer helper and the other dialog checks go through the class's dialog() helper, which already exists in the test.

Using dialog() in all three places keeps the meaning of "no dialog" in one place. The raw shadow call probably still returns an earlier dialog that was answered and dismissed, unless something resets it. Whether that holds depends on what dialog() filters, and I still need to check that before I rely on it. Either way, the assertions should agree with the helper that answer() uses. The rest of each flow stays the same, including the Constant.TIP dialogs, m_nPayIdx, and the iSkill and shunyi counters. After the swap, the three checks should still confirm that no dialog appears at those points, and the dialogs that follow should still be found and answered. Once the ShadowAlertDialog and Field imports have no other users in the class, they may become unused, so I should check them as well.